Network requests across the app pass the HTTP method as a raw integer, 1 for POST and 0 for GET. Readers have to remember Volley's numbering to know what each call does. Every request site should state its method by name, with no change in behaviour.

In this activity, the volunteer registration call builds a HeadersRequest with a literal 1 as the method, then posts the body to the Volunteers create endpoint. That 1 means POST only because of Volley's internal numbering. Nothing at the call site says so, and a typo such as 0 would quietly turn it into a GET. The same pattern appears in the login, register, saving-grace, wallet, orders and track screens, the cart, the order click listeners, and the OtpRequest constructor, whose class comment even says "always 1". The clear fix is to use Volley's own Request.Method.POST and Request.Method.GET constants. Adding project-level constants would only duplicate what the library already names.

Here I import com.android.volley.Request and pass Request.Method.POST. The constant has the same value as the 1 it replaces, so the request that goes out is identical. The sibling files get the same treatment, and the OtpRequest comment is reworded to say POST. A test could check that the volunteer request's getMethod() still equals Request.Method.POST.